The vacation request list screen's error handling relies on an opaque action type, `b_2`, with cryptic methods. Other screens are moving to a standard RxJava subject. This one should return a standard RxJava subject from `handleError` so retry/close results reach callers in the form the shared view contract expects.

Right now `handleError` logs the error and creates a `b_2` via `b_2.x0()`. It dismisses any open dialogs and returns that object immediately. The dialog's retry button calls `retryRequest`, which invokes `action.f(error)`. Close calls `closeRequest`, which invokes `action.i(1)`. The comment says retry passes the original error and close passes 1. The method names are unclear, and the type doesn't match what sibling fragments are switching to. Those fragments now use `rx.subjects.PublishSubject` with `onError`/`onNext`. The view interface this fragment implements probably changes its return type too, so this fragment has to follow.

I'll swap the import and replace `b_2.x0()` with `PublishSubject.create()`. The retry path maps to `onError(error)` and the close path to `onNext(1)`, matching the existing comment. The subject is returned before any button is pressed. A `PublishSubject` only delivers to current subscribers, so the presenter must subscribe before the user taps; that timing still needs a look. A test should pin retry emitting the same Throwable as an error and close emitting 1.